Every contextual hint bubble in the main screen is shown with a bare integer that identifies which hint it is. The paste-folder hint uses 4, add-folder 5, file/folder 6, back button 3, icon size 8, file settings 0, folder options 2, new folder 1, and the add-file hint, shown from a separate delayed-select helper, uses 7. Nothing in the calls says what these numbers mean, so adding or reordering hints risks two hints sharing an id. Each hint should be referred to by a readable name, with every hint keeping its current id.

Each call to HintBox.show takes a message, an integer id and a screen position. The id is a hard-coded literal at every call site. The paste-folder hint uses 4, the add-folder hint 5, the file/folder hint 6 and the back-button tail 3. The icon-size hint uses 8, the delayed file-settings hint 0, the folder-options hint 2 and the main new-folder hint 1. DelayedSelectAction reaches into the activity to show the add-file hint with 7. The literals are scattered across more than a thousand lines and two classes. The only way to learn which hint owns which number is to grep for show( and read the string resource next to it.

The risk is practical, not cosmetic. The id is probably how HintBox, or the listener it reports back to, tells hints apart, and the numbers may be stored to remember which hints were already seen. I still need to check that. If they are stored, a reused or shifted number could suppress a hint or show one twice. So I will declare one named field per hint on MainActivity and pass those names instead of the literals. Each field holds exactly the number its call site uses today: hintFileSettings is 0, hintNewFolderMain 1, hintFolderOptions 2, hintFolderBack 3, hintFolderPaste 4, hintAddFolder 5, hintFileFolder 6, hintAddFile 7 and hintIconSize 8. Keeping the values unchanged is the whole point. Any saved state keyed on these ids must mean the same thing afterwards.

I thought about moving the ids into HintBox, or making an enum. An enum would change the signature of show and of whatever listener callback receives the id. That reaches past the call sites I want to touch, so it is a separate decision. Fields on MainActivity sit next to most of the callers. DelayedSelectAction already goes through listener.mainActivity for newFolderButton and stringProvider, so it can read listener.mainActivity.hintAddFile the same way. That means the fields cannot be private; package access is enough.

One point needs care. The method that ends in the shared back-button tail switches on its own case labels. The comment mentions cases 1 and 7, and there is also a case 6. Those labels are a different numbering, and the tail for cases 1 and 7 passes id 3, not 1 or 7. I must not mix them up with hint ids or rename them as part of this work. Only the second argument of show changes.

Beyond DelayedSelectAction, I still need to look for other places that compare against these ids, such as the HintBoxListener implementation in MainActivity or code that marks a hint as done. If they use literals too, they should switch to the same names. Otherwise the next person to renumber a hint will update one side and miss the other. I also have to check that no two fields end up with the same value.

A test should pin down the mapping, not just that the code compiles. Triggering each hint path should make HintBox.show receive the same id as before: 0 for file settings through 8 for icon size, and 7 for the add-file hint shown from DelayedSelectAction. A second check should assert that the nine ids are distinct, so a future edit cannot silently give two hints the same number.